The test driver's trick of "wait until a value matches, and on timeout show what was actually there" exists only for list rows. ProFeaturesTest's menu-item check repeats it by hand. Any test should be able to wait for a value to equal an expected one and, on timeout, get a readable expected-vs-actual failure.

Today waitForExactRows in AppDriver wraps waitUntil. It compares the wanted rows with rowTexts of the list. When waitUntil throws an AssertionError, it calls assertEquals with the same values so the failure names both lists, and it rethrows the original error if that assert happens to pass. ProFeaturesTest.assertItems does the same try/catch for menu items and builds the label from the expected list. The logic itself is general; only the supplier differs.

I'll lift it into a generic waitForEqual that takes a label, an expected value and a Supplier for the actual value. It keeps the call to expected.equals(actual.get()), so expected must not be null. waitForExactRows becomes a one-line caller, and assertItems turns into a single call. Its label can drop the appended list, since assertEquals already prints it. A test should confirm that a mismatch that never resolves still fails with the expected and actual values visible.